Background jobs are queued in several different ways across the app. Some go through `getJobProvider().getJobManager().a(...)`, some through the static `ClubGalleryApplication.jobManager().a(...)`, and some through `getJobManager().a(...)`. The single-letter `a` gives no hint of what it does, and each style reaches the job manager by its own path. This makes the ad-loading chain in the remote-config task, and the setup tasks that follow it, hard to follow and easy to get wrong. All job scheduling should read the same way, through the application's job manager and an add call whose name says what it does. The jobs themselves, their arguments and their order must stay as they are.

In `ClubConfigTask`, after the remote strings are fetched, four jobs are queued through `ClubGalleryApplication.getInstance().getJobProvider().getJobManager().a(...)`. The two banner jobs take the fetched strings directly, so, as the existing comment says, they do not wait for or read the app setup rows written later. The interstitial and native jobs take a long list of `final…` copies. The sibling tasks show that this is not the only style in use. `AdvertisementDataTask` uses the same provider chain. `ClubPrivacyPolicyTask` and `ClubUserInstallTrackTask` call a static `ClubGalleryApplication.jobManager()`. The copy task already calls `getInstance().getJobManager()` but still uses `.a(...)`.

I am settling on one form everywhere: `ClubGalleryApplication.getInstance().getJobManager().addJobInBackground(...)`. Going through the instance matches what the copy task and the new dialog listeners already do. `addJobInBackground` names what the call does, namely queuing the job without blocking the caller. I prefer this over keeping `getJobProvider()` because the provider layer adds an extra step and nothing here needs it. I prefer it over the static `jobManager()` helper because that helper hides which instance is being used. I still need to check that the application exposes `getJobManager()` returning the real job manager. The `orbitGallery.jobManager` import that `ClubRestoreFileTask` carries can then go.

Nothing about which jobs run, or in what order, should change. The banner jobs are still queued before the interstitial and native jobs, and all four before `remoteConfig_status` is set and the Realm block runs. The arguments are passed exactly as now. Some ordering elsewhere has to hold too. In `ClubPrivacyPolicyTask`, `PromotionEnableTask` is queued only after `realm.close()`. In `ClubUserInstallTrackTask`, the privacy policy task is still queued only on a successful HTTP response. One thing to confirm is whether the old `a(...)` added jobs synchronously. If it did, moving to a background add means a job may be queued a moment after the call returns. That should not matter here, because nothing after any of these calls reads the queue straight away. The other call sites in unshown files need the same sweep so that no `.a(` on the job manager is left behind.

For tests, I want a fake job manager that records what is added. When `ClubConfigTask` runs, it should record the two banner jobs and then the interstitial and native jobs, each with the fetched values. The install-tracking path should still add `ClubPrivacyPolicyTask` only on a response, not on `onFailure`. `AdvertisementDataTask` should still branch on the stored "24" value. Beyond that, the build itself confirms that no old call style is left.